The axiom compiler tests pin the exact focus, strain and complexity totals for one sample axiom. Those numbers shift whenever verbalism data is rebalanced, so the suite breaks for reasons that are not bugs. The suite should be trimmed of such brittle checks while keeping real rule coverage.

Right now costsAddUpTheVerbalismsOfAValidAxiom compiles FROST_HUNT at tier 3 and asserts that it is valid, has no warnings, and costs exactly 14 focus, 6 strain and 8 complexity. Those totals come straight from the shipped verbalism values, so the test mostly restates balance data. Keeping it means editing hard-coded numbers every time tuning changes. I am dropping it rather than recomputing the expected sums from the data, because a recomputed sum would just mirror the compiler's own addition. The same cleanup applies across the other suites, which have similar value-pinning tests, such as the fresh-player status text and the NBT round trips.

eachBrokenRuleWarnsAndInvalidates stays. It still covers the warnings for broken rules, such as the "Requires knowledge tier 5" case. I need to check whether any other test still compiles a valid axiom and asserts it has no warnings, since that check leaves with this test. The imports for List, Set and the assertions are probably still used by the remaining tests, but I need to confirm none are left unused. No production code changes.